The trader and funds screens still expect their navigation object to be the app's own back-stack type. The screens are now hosted by Voyager's navigator, so the cast on the local navigator and the back-button pop reference point at a type the host no longer provides, and the screens can fail. B2TraderIncludedMarketsRoute and its sibling routes should accept and use Voyager's Navigator for navigation and back handling, with no change in behaviour.

Right now B2TraderIncludedMarketsRoute reads NavigationLocals.LocalNavBackStack and casts the result to NavBackStack. When the back stack instance changes, or nothing is remembered yet, it builds a BoundFunctionReference to NavBackStack's "pop" with the descriptor "pop()Z" and remembers that as onBackClick. If the composition local now carries a Voyager Navigator, the cast fails. Even if the cast passed, the reference would still name the wrong owner class. The smallest fix is to import cafe.adriel.voyager.navigator.Navigator, cast to it, and pass Navigator::class.java as the reference owner. I keep the local name navBackStack and all the dirty-bit and remember logic exactly as they are, so slot order and skipping do not change. One thing I still need to check is that Navigator's pop really matches "pop()Z", meaning it returns a Boolean. If it does not, the bound reference metadata is wrong.

The same swap is needed in the other routes and handlers: the funding, stop-order, withdrawal and transfer routes, WithdrawalEventChain, EventRouter and StaticDepositEventHandler. Any push calls they make also have to compile against Navigator. A test should host the route under a Voyager Navigator, press back, and check that exactly one screen is popped.